The log-report feature (collect logcat, write it to a file, mail it, and show a toast with the result) cannot be built and used in the current build. The sending task and its helpers reach for UiApplication, which is not part of this build, and for a string helper import that probably does not resolve. The report should build and run again: it should find the application's cache directory, show the success or error toast, and send the mail. A subject the user types should actually appear on the mail instead of a fixed one, so reports can be told apart.

Today LogSendTask gets its Context from UiApplication.getAppContext(). It needs that Context for the success and error toasts in onPostExecute, for a discarded call in onPreExecute, and for the cache directory where sys_log.txt is written before each send. It also imports com.jalvatra.util.StringUtils, plus an unused StringUtils2 from the xmpp package. LogCollector.buildHeader and MailSender have the same dependency on UiApplication. So the whole report path stops at the same missing class, and the string import probably needs to point at com.jalvatra.util.StringUtils2.

The code hints at another route: pass a Context in through the owner LogCollector. But LogCollector has the same problem in buildHeader, so threading a Context through would change constructors across the feature. Instead I call ActivityThread.currentApplication() at each site. It returns the running Application, the call shape stays the same, and a short comment marks UiApplication.getContext() as the accessor to use once UiApplication is in the build. The caveat is that currentApplication can be null before the application exists. onPreExecute and onPostExecute run on the main thread of a running app, and doInBackground starts after onPreExecute, so I expect a non-null value in practice.

Other parts change with this. MailSender swaps its cache-dir lookup for logs.zip in the same way and drops DeviceInfo. It also gains a subject field that defaults to DeviceUtils.MAIL_SUBJECT, with setSubject, which the existing mailerBuilder.setSubject(userInput) call needs. It also reads the standins.smtp.port system property: when that is set, mail goes to 127.0.0.1 on that port; otherwise it goes to host on 465. Two things stay as they are: mailBuilderFlag tests four literal strings, so it is always true, and the resultBool unboxing keeps relying on sendReport setting the result on every path.

A test should set standins.smtp.port to point at a local SMTP server. It should check that a report arrives with the user's subject when one is given and the default subject when it is not, that the zipped attachment is named logs.zip, and that sys_log.txt lands in the application cache directory. It should also check that the success toast shows when send returns true and the error toast shows when it returns false.